Callers that show the loading view pass a bare 1 as the state to setStateWithRes. Nobody reading them can tell what the 1 means without opening LoadingView, and the comments have to explain it as "state 1". Each caller should name the loading state it means, so the intent is plain and a change in LoadingView cannot silently break callers.

Today UpdateNicknameTask.onPreExecute calls controller.loadingView.setStateWithRes(1, R.string.str_loading). Its comment talks about "state 1" because the number says nothing by itself. The same literal appears in RestartLiveTask, JumpToLiveTask, JoinRoomTask, LiveOverTask, RestartStreamTask, WebViewInteraction, SettingInteraction and UploadAvatarTask. That spreads an unexplained value across the codebase. It also means a renumbering inside LoadingView would quietly change behavior everywhere.

I'll reference a named constant on LoadingView, STATE_LOADING, rather than defining a local constant in each task. A local constant would only copy the literal into more places. LoadingView needs STATE_LOADING equal to 1, or to whatever value it uses for the loading state, so behavior stays identical. I still need to check that in LoadingView. This file needs the import of com.cmcm.onionlive.login.sdk.kbackup.ui.loading.LoadingView, and the comment no longer needs to mention the number. The same swap goes in every other caller, and UploadAvatarTask needs the import too. Nothing new is worth testing. A check that STATE_LOADING still shows the loading view with the text is enough.